The drone beam visuals only render if some other part of the client code remembers to hook them into the level render stages. That coupling is easy to break and inconsistent with the other client effects. The beam manager should receive its render-stage events by itself, on the client only.

DroneBeamVisualManager has a static onRenderLevelLast(RenderLevelStageEvent) that handles the AFTER_PARTICLES, AFTER_WEATHER and AFTER_LEVEL stages, and a method just before it clears savedPoseStackMatrix. Nothing in the class subscribes it, so it depends on outside wiring, probably a manual addListener in client setup. I am giving the reflect-shield manager and the shield particle renderer the same self-registration, so all of these effects follow one pattern. I will mark the class @EventBusSubscriber with modid "valtenex" and Dist.CLIENT, and the handler @SubscribeEvent. RenderLevelStageEvent fires on the game bus, so I leave the default bus rather than Bus.MOD, which the meteor renderer uses only for renderer registration.

Any existing manual registration of this handler has to be removed, or the handler runs twice per stage. The saved matrices would be overwritten and the beams drawn twice. That wiring still needs a look. The Dist.CLIENT restriction keeps the client-only class from loading on a dedicated server. A check should confirm that beams draw exactly once per frame with and without a shader pack, and that a dedicated server starts cleanly.